Our list rows, sheets and fragments reach their binding's top-level view through `mRoot`, which is not the binding's public accessor. This leaves us fragile to binding-library changes. Every caller should use the public root view, and taps and content views must behave exactly as they do now.

In `SearchCityItem.bind`, both branches set the click listener on `mRoot` inside the binding's `apply` block. The airport branch (kind 0) and the country branch, which formats "name(nameEn)" or falls back to `nameEn`, each invoke `airportClick`. `mRoot` looks like an internal field of the generated binding base class, not its public API. The supported way to get the same view is `root`, the Kotlin form of `getRoot()`, which probably returns that same view. Relying on the field probably ties us to the library's internals and may stop compiling or stop being visible after an upgrade.

Suppressing or wrapping the access would hide the issue, so I'm replacing it with `root` everywhere. That covers every recycler item, every bottom sheet's `setContentView`, each fragment's `onCreateView` return, and `TagItem`'s visibility toggle. The comment in `FilterTimeItem` that names `mRoot` also needs rewording. The swap should not change behaviour. Tests should check that tapping a search-city row, for both kinds, fires `airportClick` with that row's item, and that sheets still inflate and show their content.